The push messaging service does not use the notification library the way it is meant to be used. To post a notification, it copies the library's own internal side-channel logic and reaches into members an app is not supposed to touch. The authorization check before showing a push reads its result through an unclear accessor. The injector null-check passes its message and argument in the wrong order. Pushes should be posted through the normal public notification API with the same id and no tag. Unauthorized users should still be skipped, and the service should build cleanly against the library.

Today, after building the notification, the service checks the "android.support.useSideChannel" flag in its extras (null extras count as no side channel). If the flag is set, it builds a NotificationManagerCompat.NotifyTask and lazily creates the shared SideChannelManager under sideChannelLock. It then posts the task to that manager's handler and cancels any system notification with the same id. Otherwise it calls notify on the underlying system manager with a null tag and intentData.notificationId. This copies what NotificationManagerCompat.notify does internally, and it uses the library's non-public members (sideChannelLock, sideChannelManager, systemNotificationManager, the NotifyTask constructor). That ties the code to one library layout. Since renderer.notificationManager is already a NotificationManagerCompat, I will call its public notify(null, intentData.notificationId, notification) and drop the copied logic and the now-unused import. The library then handles null extras and the side-channel decision. I should still check which androidx version we ship, because newer releases may handle the side channel differently.

Two smaller problems sit in the same file. First, Preconditions.checkNotNull expects the reference, then the message template, then the argument. Right now the application class is passed where the template belongs, so the template and argument go in swapped. Second, the authorization read goes through get().result. I will call execute().blockingGet() instead, since the use case probably exposes a Single. The existing try/catch already turns any exception into false, so a failed check still drops the push without a notification or tracking. Blocking here should be acceptable because message handling runs off the main thread, though that is worth confirming.

Tests should cover three things. An authorized push posts exactly one notification with a null tag and the intent's notification id. A use case that errors or returns false leads to no notification. A null injector fails with a message that names the application class.